The grade calculator behind the `onButtonClick` handler in `ec1` is hard to read and hard to maintain. Its eight input fields and parsed marks have throwaway names like `et`..`et7` and `aa`..`hh` that say nothing about which subject each value belongs to. Checking that each subject gets the right weight means repeatedly cross-referencing view IDs. I want the handler to read clearly, so each value is recognisable by its subject. Computed results must not change, and this should match the similar calculator screens being tidied the same way.

Right now `onButtonClick` looks up eight `EditText` views by ID (`edc`, `natl`, `dsd`, `ss`, `ptsp`, `edcl`, `dsdl`, `bsl`) into locals `et` through `et7`. It parses each with `Integer.parseInt` into floats named `bb`, `aa`, `cc` and so on. It then builds `mul` by weighting the first five with `c4` or `c3`, adding the last three unweighted, and dividing by 21. The letter names don't even follow the field order, since `bb` holds the first field and `aa` the second. Confirming that `natl` and `ptsp` get `c3` while the others get `c4` takes real effort.

My plan is to name each `EditText` after its view ID with an `Input` suffix and each parsed float after the ID itself. That way the weighting lines read as subject times weight. I'm choosing this over introducing an array or a loop over IDs with a parallel weight table. The weights aren't uniform, and the sibling screens (`eee1`, `eee2`, `eee4`) get the same plain renaming. Keeping the code straight-line keeps the four screens parallel and the change purely mechanical. The arithmetic, the order of operations, the parse comment and the `/21` divisor with its explanatory comment all stay exactly as they are.

The one real risk with renaming is collisions. The new locals such as `ss`, `edc` or `natl` could shadow class fields if the class declares any with those names. I still need to check the fields alongside `c3` and `c4`. Reusing `ss` as a local name is fine, since `R.id.ss` is a separate namespace. I'll also make sure every later reference, down to `result.setText`, is updated and nothing still points at an old name. Parsing behaviour is unchanged, so blank or decimal input still throws into the existing catch.

A test should confirm the output is unchanged. With all fields set to 10 the result should still be 10.0, as the comment states. A mixed set should distinguish the `c3` fields from the `c4` ones, and a blank field should still go through the error path.